The title screen no longer builds against the reorganised shared code. The message queue has moved into the sound package, the old scene manager has become a resource loader, and the base Scene class now uses different lifecycle hook names. Several helpers on Bonus, BattleSync, ScreenTransition, GameSave, AppFlags and GLSurfaceViewManager have also been renamed. The other scenes already use the new names. The title screen should do the same, and behave exactly as before: same sounds, transitions, timer, waiting-for-input state and scene handoff. Otherwise the app cannot be built or reach its menus.

The title scene still imports MessageQueue from the message package and uses SceneManager from the save package. It overrides onCreate, onPause, onResume and onExit. It also calls names such as MessageQueue.clear/reset/resume/restart/post/release, Bonus.create/setup/pause/isActive, ScreenTransition.getType/start/init/reset, GameSave.getPlayFrames and GLSurfaceViewManager.sceneChanging. TitleScene2, WheelScene and GameScene have moved to the new surface: MessageQueue from the sound package, ResourceLoader.begin/load/finish, Bonus.init/reset/isBusy, BattleSync.reset/createSprites, ScreenTransition.setMode/resetCounters, GLSurfaceViewManager.loading, and hooks named onLoad, onEnter, onDraw, onPause, onUpdate. With @Override on the old hook names, this scene stops compiling, and every renamed static call fails too.

I could add deprecated aliases on the shared classes so the old names keep working. The other scenes have already been migrated, though. Keeping two vocabularies would also hide the fact that some old names described the calls badly. For example, what the title calls "post(14)" is a sound call taking an id and a volume, as WheelScene now uses setVolume(13, 1.0f). So I am rewriting the call sites in place, keeping the arguments, and treating GameScene and TitleScene2 as the reference for which new name matches which old one.

The lifecycle mapping needs the most care. onCreate becomes onLoad. onExit becomes onFinish. The old onPause override, which only forwarded to Bonus.pause, is really the per-frame draw hook, so it becomes onDraw calling Bonus.draw, as in TitleScene2. The old onResume becomes onPause and calls MessageQueue.enableGroup(4), where TitleScene2 uses group 1. I keep 4 because it is this scene's own value. The calls stay in the same order: BattleSync.reset then ScreenTransition.initLayers in the load hook, then BattleSync.createSprites then ScreenTransition.resetCounters in the enter hook. ResourceLoader.load("title") followed by finish replaces setName plus commit. In onFinish, AppFlags.createScene replaces clear. The name is unclear to me, so I will check what it does before trusting the mapping. Likewise, AppFlags.setBackground(2) plus requestScene replaces set(2) plus commit.

Conditions and constants stay untouched. The load hook still skips stopAndReset when GameSave.isLoaded(). The first frame of onUpdate still clears the loading flag, consumes the loaded flag, or otherwise starts the menu music and fades in over 30 frames. fadeCounter still starts at 65535 as the waiting-for-input state. The confirm path still plays ids 14 and 17, sets a 20-frame fade and fade-out, and uses transition mode (20, 12). Incoming transitions still map last mode 11 to 21 and 14 to 24, and everything else to 20. The play time is still (GameSave.getPlayFrame() + FrameClock.getFrameCount()) * 33L. Only the getter name changes, and the long multiplication is preserved. The early return while Bonus.isBusy() still freezes the frame.

Other code still needs checking. Anything else that reads GLSurfaceViewManager.sceneChanging or imports the old MessageQueue packages has to move as well, and probably does elsewhere in the remaining scenes. I also need to confirm that Scene actually calls onDraw and onPause at the points where the title expects them.

A test should pin down the following. The scene compiles against Scene. The load path respects the isLoaded flag. On first entry, menu music and a 30-frame fade-in happen only when not arriving from a loaded save. Confirming input issues the two sounds, the 20-frame fade and transition mode (20, 12), and the scene request fires once fadeCounter reaches zero. The timer reads the saved play frames plus the clock at 33 ms per frame.